Several adapters and fragments look up child views through a project-local helper, ViewLookup, and load resources through a project-local AppResources, instead of through the standard AndroidX libraries. The helpers live in different packages (views, app.view, res, resources) and are called in different ways, for example findChildViewById and findView. The wanted outcome is that these view lookups and resource loads go through the standard AndroidX APIs. The null checks, the missing-id error messages and the casts should behave as they do now.

In BGAverageAdapter.onCreateViewHolder I inflate R.layout.bga_item and fetch bg, duration and unit one after another. Each call goes through ViewLookup.findChildViewById(id, view), and the result is cast to AppCompatTextView?. Before each lookup, missingId is set to the id about to be searched, so the error names the first view the layout lacks. The other adapters do the same thing, but they import ViewLookup from different packages and sometimes call findView instead. That spread is the real problem. AndroidX's ViewBindings.findChildViewById already covers this case. It takes the root view first and the id second, and it needs a type argument, so I use <View> and keep the existing nullable casts. Keeping those casts keeps the current ClassCastException behaviour, and I do not change the missingId bookkeeping or the nesting of the null checks.

In this file the work is swapping the import and adding android.view.View for the type argument. Elsewhere I give the same treatment to PulseDetailFragment, BgStatusAdapter, RatioAdapter, GlucoseRecordAdapter and BloodPressureRecordAdapter. In RatioAdapter and BloodPressureRecordAdapter the AppResources imports move to AppCompatResources and ContextCompat. I still need to check whether any other code calls these helpers before deciding what happens to them. Tests should pin two things. First, a complete layout binds every view. Second, a layout missing, say, R.id.duration fails with an error that names that id rather than bg or unit.